In the Robolectric test suite, the screens a test opens are never destroyed when the test ends. Some of them start work on other threads, such as Cordova's page-load timeout in the main screen and the minute timers of the block screens. That work keeps running after the test finishes and can reach the next test, so results depend on test order. Every screen a test starts should be torn down the way Android would tear it down, at the end of that test, so that each test begins clean.

Today the shared test base builds every activity directly with Robolectric.buildActivity(...).setup(). It does this in startMain, openAlarmList, tapAndOpen, pickTime and the alarm-firing helper, and the test classes do the same inline. That includes MainActivityTest, AlarmScreensTest, and AlarmRingTest's block screens. None of these controllers are kept, so nothing ever calls destroy on them. The base's only @After hook, restoreZone, puts the default TimeZone back and does nothing else. Any activity that started a timer or posted delayed work stays alive past the end of the test. Cordova's page-load timeout and the block screens' minute timers are the cases I know of, and their callbacks can fire inside whatever test runs next.

The fix is to route every launch through one place that remembers the controller. I'll add a launch(Class, Intent) helper that calls buildActivity(...).setup() and appends the controller to a list. I'll also add open(Intent), which resolves the class from the intent's component, launches it and idles. tapAndOpen, pickTime and the alarm-ring helper all reduce to open. The @After method becomes endProcess. It walks the list in reverse, so screens started later go down first, the way a back stack would unwind. It destroys each controller whose activity is not already destroyed, then restores the zone as before. I considered tracking activities through shadows of the application, but keeping the controllers is simpler: only the controller can drive the real lifecycle through onDestroy, so that is what I keep.

The isDestroyed check matters. Some tests may already destroy a screen themselves, and calling destroy twice on a controller would probably throw or double-run teardown. Passing a null intent to launch has to keep working, because openAlarmList and several MainActivityTest cases build without one. Finished but not yet destroyed activities, like the one in refusingStorageEndsTheApp, still get destroyed, which is what Android would do.

Other files have to follow. MainActivityTest, AlarmScreensTest and AlarmRingTest call buildActivity directly, and they need to use launch or open instead, or their screens escape cleanup. In AlarmRingTest the block screen is built from startedClass(...) without the start intent. Switching it to open(nextStarted(ring)) also passes the real intent, which is closer to how Android starts it. Their Robolectric imports then become unused. pickTime now goes through open, which declares throws Exception, so pickTime's signature has to declare it as well.

There is no single assertion for this. The check is that the existing suites still pass with the new teardown, and that tests no longer depend on the order they run in. In particular, no timer or page-timeout callback from a previous test should show up as a toast, dialog or started activity in a later one. The lifecycle paths in the existing tests (pause/resume, newIntent, receiveResult) should keep working with controllers that now get destroyed afterwards.